The menu row holder still relies on the in-house `CommonUtils` helpers for its null checks and for resolving the divider color. That helper layer is being retired across the menu screen in favour of standard library and AndroidX calls. This class needs to follow suit so the shared utility module can go, without changing how rows look or behave.

`MenuItemViewHolder` takes a `TimesSectionViewsBinding`, keeps its linear root as `itemRoot`, and resolves `dividerColor` once from the row's own context. It runs two `CommonUtils.checkNotNullExpressionValue` calls first, with the messages "getRoot(...)" and "getContext(...)", then calls `CommonUtils.resolveColor(R.color.divider, context)`. The neighbouring menu classes, `MenuFragment` and `MenuClickListener`, are moving to `kotlin.jvm.internal.Intrinsics` and `ContextCompat`. So this holder should match them, or the old import is left dangling here.

I'll use `Intrinsics.checkNotNullExpressionValue` with the same message strings. I'll replace the color lookup with `ContextCompat.getColor(context, R.color.divider)`, which takes its arguments in the opposite order. Before I swap it, I still need to confirm that `resolveColor` did a plain resource lookup and nothing theme-specific. Because the lookup still happens once in the constructor, from the row's context, per-row theming is unaffected. A small test could inflate a row and assert that `dividerColor` equals the divider resource color for that context.